Inside SelectCityActivity, the field for the list-loading runnable and its construction name the nested class with the redundant outer prefix, SelectCityActivity.LoadListRunnable. Code inside the class should refer to its own nested class by its short name, so it reads cleanly and matches the rest of the file.

SelectCityActivity declares mLoadListRunnable with the type SelectCityActivity.LoadListRunnable. The load path, which runs after stopLoadList, builds a new cached thread pool and then creates the runnable as new SelectCityActivity.LoadListRunnable(). Because LoadListRunnable is a member of this same class, the outer qualifier adds nothing. It only makes these two spots read differently from ordinary code. I'll drop the prefix in both places and use the plain LoadListRunnable name.

Nothing changes in behavior. It is the same class, so the field type, the object built, and the call to mExecutorService_loadList.execute all stay the same. Any other qualified uses of the name, such as the nested class's own declaration or places that reference it elsewhere, probably deserve the same treatment, and I still need to check the rest of the file for them. No test targets this change. A successful compile, plus the city list still loading and refreshing on SUCCESS as before, is enough to confirm it.